When the app opens in library mode and the user has no library yet, the splash screen sends them to fixed library-card or library-login pages. Both the logged-in and not-logged-in cases should instead open the dynamically configured URL login flows, so the entry page can change without an app update.

Right now, in the library branch of the splash routing, a user with a stored user ID but without the "userHasLibrary" preference goes to LoginAuthActivity.newLibraryCardIntent. That happens only when "libCardShowOnAppOpen" is true, which is its default; otherwise they go to HomeActivity with "isUserExists". A user with no stored user ID gets LoginAuthActivity.newLibraryLoginIntent. Those two factories point at fixed library pages. I want them to use the dynamic-URL entry points, dynamicUrlIntent for the logged-in case and dynamicUrlNotLoggedInIntent for the anonymous one.

I keep the split between the two cases because the two pages probably expect different session state. I leave the routing conditions and the HomeActivity fallback as they are. The two factories probably need adding or checking in LoginAuthActivity. I also need to see whether the old factories have other callers before I drop them. A test should check that each of the two library cases starts LoginAuthActivity with the matching dynamic-URL intent, and that the case where "libCardShowOnAppOpen" is false still reaches HomeActivity.